In the details screen, the code that takes back a picture's entries when it got no slot (because readPic returned early) is copied into two picture-result branches. The same copy appears twice more in the topic-sending screen. Four copies of the same size checks and removals can drift apart when one is fixed and another is missed. This cleanup should leave a single definition per screen and change no behaviour.

Right now both result branches in DetailsActivity do the same thing. They call saveImageToBytes, savaPicpath and readPic. Then, if picBytes has grown past imageCount, they remove the entry at firstEmptySlot(), and they do the same check and removal for picList. After that they show hs_img_face. The idea is that readPic places a picture in the first empty slot. When it returns early, the entries just added don't match any visible slot, so they must come out again. firstEmptySlot() reads the visibility of ll_delete_photo1 and ll_delete_photo2, so the position it returns is the same as the one the insert used. I'll move the two checks into one private method placed next to firstEmptySlot and call it from both branches, right after readPic. The comment moves along with it.

Order matters here. The method has to run after readPic, because readPic decides whether imageCount grows. It also has to run before anything else changes slot visibility. Each list keeps its own size check, so a case where only one list grew is still handled the same way. SendTopicActivity has the same duplicated block, so it gets the same helper. Behaviour should not change. A test should add pictures until the slots are full and confirm that a picture with no slot leaves picBytes and picList at imageCount. It should also fill the slots, free a middle one, and check that the new entries go to that position in both lists.